The request tasks still override the old callback and pagination names: parseResponse, requestFirstPage, requestNextPage, hasMorePages and getLoadingMessage. They also call the old addParam on their requests. The shared base class and request types now use a renamed API, so these tasks no longer line up with it. They need to be brought into line so the list screens keep loading, paging and parsing as before.

EducationSendTask extends RequestCallBackAdapter and holds an AppHttpPageRequest. Its overrides use the old names. Its setter puts "id" and the JSON array "list" into the request through addParam. The first-page call forwards to the request's requestFirstPage. The next-page call calls request(), and the more-pages check asks request.hasMore(). Both the loading message and the result message return -1.

I'll rename the overrides to parse, refresh, loadMore, hasMore and getLoadingTextId, and use add for the parameters. refresh forwards to the request's refresh. loadMore keeps calling request(), and hasMore still delegates to hasMore(). getResultMessage probably no longer exists in the base type, so I drop its @Override and keep the method returning -1 for any direct callers. Those callers still need a look. The same rename goes through the sibling tasks. The non-paging ones switch request() to execute(), and the listener callbacks become onLoadFinish.

A test should pin these down:
- Refresh starts from the first page.
- Load more fetches the next page.
- hasMore mirrors the request.
- "id" and "list" are still sent.